In story text, a word marked with a colour class such as wysiwyg-color-red may cause the text that follows it to lose its normal colour, so ordinary words appear in the wrong colour. Text after a coloured span should keep the default story colour, because readers should only see the marked words coloured.

HtmlParserImpl.storyHtmlToSpanned turns story HTML into a Spanned, using StoryStyleProviderImpl to map wysiwyg colour classes to ForegroundColorSpans. The suspected failure is that text after the closing span either gets no explicit colour span or carries over the red one. Which of these happens still needs a look in the tag handling, probably in how span start and end positions are recorded. The only file changing is this test class, so this adds coverage and does not alter the parser.

The test should build the parser with a real application context and parse a red "Red" followed by " leaves". It then asks for ForegroundColorSpans over the range 4 to 5, which falls inside "leaves", just after the space. It asserts the colours are exactly a list of one entry, Color.BLACK. That means the test expects the default colour to be applied as an explicit span. A leaked red span, a missing span or an extra overlapping span would all fail it. Checking the colour values, not only the span count, makes the failure clear.